In the queue-up query screen, picking a different hospital clears the department field, but the queue rows from the old hospital's department stay on screen. They look like results for the newly chosen hospital until a department is picked again. The list should be empty right after the hospital changes.

When a hospital is chosen, the handler updates hospitalCode and hospitalBranchCode, sets departmentCode to null and empties tvDep. The comment says no reload happens until a department is picked again. Nothing touches queueUpList, so the adapter keeps showing the previous department's queue, which no longer matches the cleared selection.

I could trigger a reload instead, but with no department there is nothing valid to query, and the comment says that gap is intended. So I clear queueUpList and hand it back to queueUpListAdapter through setNewData. That is the same clear-then-setNewData pattern the other list screens use in their error handlers, and it probably lets the adapter's empty view show. The clearing sits inside the existing simpleHospitalBean branch, so cancelling the picker leaves everything untouched. A test should choose a new hospital after a query has shown rows, then check that the list is empty, the department is blank, and no request went out.